The graph screen's click handler has a meaningless name, ActionClickListener2. It says nothing about which screen it serves, and it reads as a copy of some other listener. GraphActivity and LandingActivity also each declare a public NO_FLAGS constant set to zero. That constant is only read into local variables that are never used. The same kind of dead read appears in LandingClickListener and MultiFunction. The graph handler should get a name that says what it is for, and the dead constants and reads should go. Behaviour must not change.

GraphActivity wires six controls to the shared click listener, each with an action code from 0 to 5: the title, zoom out, zoom in, settings, the sky icon and the tools icon. The listener's doc comment says it is the click handler for the graph screen, and that any code above 4 opens the tools screen. Its class name, ActionClickListener2, hides that purpose, and the trailing digit suggests a sibling that would be confused with it. LandingClickListener already follows a screen-based pattern, so GraphClickListener fits. I rename the class and its constructor and keep the fields and the action codes as they are. Then I update the import and the six construction sites in GraphActivity. The import order shifts a little, and ForecastLoader now comes first.

NO_FLAGS is a public static final int equal to 0 in both GraphActivity and LandingActivity. Its only readers copy it into locals that nothing reads. In LandingClickListener those are flags, f1 and f2; in MultiFunction it is ZERO_MERGED. MultiFunction has the same pattern for AstroActivity.INITIAL_VALUE and DayDetailActivity.ZERO, in initialValue and ZERO_SUB. I delete those dead locals too. Whether those two constants can then be removed from their activities still needs a grep across the project. I won't assume it.

Because the constants are compile-time constants, their reads are side-effect free, so removing them cannot change behaviour. The risk is a stale reference left somewhere else, which the compiler will catch. I should also grep for ActionClickListener2 in any remaining files, including manifests or proguard rules that might name the class. There is no new logic to test. A good check is that each of the six graph controls still fires its original action code after the rename, with code 5 still opening the tools screen. The landing buttons should also still pin the widget, open tools and open about.